The comparator dispatch in SortComparator still carries working comparison bodies for several sort kinds that nothing in the app ever constructs: 5, 6, 7, 13, 16, 20, 23 and 24. Those bodies pull in types such as ToggleState, SortKey, ScheduleEntry, SchemaHolder, SemesterOrder and SectionItem only to serve paths that never run. That makes the class harder to read and keeps dependencies alive for no reason. I want these unused kinds taken out of service, the same way the library-backed kinds already are. Any unexpected call to one of them should fail loudly instead of quietly sorting.

SortComparator dispatches on an integer kind in one large switch, and each case casts o1 and o2 to a specific type. Some cases are already retired: their bodies sit in block comments and they throw UnsupportedOperationException with "library case: the library runs its own copy". The rest still compare for real. That includes case 5, which puts selected ToggleState entries first, and cases 6 and 7, which compare SortKey.rank. Case 13 compares ScheduleEntry metrics as floats, and case 16 compares SchemaHolder schema indexes. Case 20 sorts SemesterOrder descending, and cases 23 and 24 sort SectionItem by sectionNumber, ascending and descending. My understanding is that nothing builds a SortComparator with any of these kinds. The related factories and lambdas in the project are being trimmed the same way, but I still need to check the constructors and call sites before I am certain.

The cost is that these live bodies keep references to types that otherwise serve only dead code. I could delete the cases outright. Then an unknown kind would fall through to whatever the switch does at the end, and I haven't confirmed that path throws, so a stray caller might get a silent result. I would rather follow the pattern the class already uses. I keep each old body in a block comment so the intended ordering stays readable, and I add an explicit case that throws UnsupportedOperationException("case left out: nothing builds it"). The message differs from the library one, so a stack trace tells the reader which kind of omission they hit.

Where neighbouring kinds are all unused, I merge their labels: case 5, 6 and 7 becomes one throwing case, and so does 23 and 24. Cases 13, 16 and 20 each get a throwing case of their own. Case 8 (TimeSlotJsonModel), 14 (Charset), 17, 19 (YearGroup) and 25 onward keep their current behaviour.

Each commented block has to close before the replacement label, and every label still has to appear exactly once so the switch compiles. Case 5's body used braces and local variables, and those now sit inside the comment, so nothing leaks into scope. The comment explaining that case 24 reverses case 23 moves into the comment too.

A test should build the comparator for each retired kind and check that compare throws UnsupportedOperationException with "case left out: nothing builds it". It should also check that the kept kinds still order correctly. For example, case 19 should put the YearGroup with the higher startYear first, and case 8 should order TimeSlotJsonModel by getNumber.